Web service calls currently accept any `_token_sesion` value as if it belonged to a session. Only the token returned when a web session was opened should work, and only from the client address that opened it. An invented value like "cliente" should get nothing back.

Today `WSBase.isSessionTokenActive` always returns true. Whatever string a caller passes as `_token_sesion` is treated as an active session, so the existing test only shows that calls succeed with the made-up token "cliente". I want the check to use the real state. I take the current servlet request from `RequestContextHolder`, encrypt the incoming token with `EncriptarCadena.getCadenaEncriptada`, and look up a `UsuarioWEB` by that token, the request's remote address and `getSession(request)`. A non-null result means the session is active. I don't want to build a separate token store, since the user lookup already holds what the open session left behind. Matching on IP means a call from another address fails even with a correct token.

I'm renaming the test to match the new behaviour. First it opens a session normally and keeps `idSesion`. A POST to `/ws/seguridad/GetTiposSeguridad` with `_token_sesion=cliente` should then return an empty body. Then changing the password with the real token as `_token_sesion` should succeed, and logging in with the new password should work. How the controller base handles a rejected token, and whether it always gives an empty body, still needs a look.